Click callbacks in PermissionController are still typed with the generic Kotlin Function0 interface. Nearby composable code types such callbacks with a dedicated click-handler type. This controller should follow the same convention so the handler it passes to GetContent.launch and SharedLambda has a consistent, meaningful type.

Right now PermissionController pulls a value out of the composer's remembered slot and casts it to Function0 as clickHandler. After the two endReplaceableGroup calls that close the groups opened earlier, it hands that handler to GetContent.launch and captures it in a SharedLambda alongside the PermissionManager. Other composable classes are moving their callback fields and casts from Function0 to a ClickHandler type. If this file keeps Function0, the cast and the parameter types will no longer line up with GetContent.launch or SharedLambda once those take the new type.

The change itself is small. I replace the Function0 import with app.function.ClickHandler and cast the remembered value to that type. The group pairing and call order stay exactly as they are. Several packages in related files declare a ClickHandler, so I still need to check that app.function.ClickHandler is the one GetContent.launch and SharedLambda expect. I also need to confirm that whatever object gets remembered into that slot implements it; otherwise the cast fails at runtime. A test should compose this controller and check that the remembered handler reaches launch without a ClassCastException.